PlayerViewModel compares player states against bare numbers (0, 1, 5, 6, 7) and polls football match details with a hard-coded 8500 ms delay. A reader cannot tell what each number means without the Chinese comments or knowledge of the player library, and the numbers could silently drift from the library's own state values. I want the state checks tied to the video player library's named state values and the refresh interval given a clear name. Behaviour should not change: the same states should start or cancel the buffering and error timers, and polling should keep the same cadence.

Today `updatePlayState` cancels `mBufferingTimer` unless the state is 1 or 3, and cancels the error timer unless it is 7. It then branches on 0 (initial), 7 (error, ignored if repeated), 1 or 3 (buffering, starts the buffering timer), 6 (playback finished) and 5 (user pause). Elsewhere, the check that skips handling when the signal list is empty also compares `mCurrentPlayState` against 7. The football refresh loop in the `PBSportType.ST_FOOTBALL` branch waits 8500L between calls to `getMatchDetail`. None of these numbers explain themselves. They only mean something because they match the states that `GSYVideoView` reports.

The fix I prefer is to import `GSYVideoView` and use its state constants directly: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` (the library's spelling), `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PAUSE`. I could instead define a private set of constants in the view model, but that would copy the library's values and could still drift. Pointing at the source of the values is clearer. For the delay, I will introduce a named interval constant, probably in the companion object next to `TAG`, and keep it at the current 8500 ms so polling stays the same.

This must be a pure renaming, so each constant needs to equal the literal it replaces. I expect NORMAL to be 0, PREPAREING 1, PAUSE 5, AUTO_COMPLETE 6 and ERROR 7, and I will confirm that against the library version in use before swapping. The state 3 appears in both the cancel guard and the buffering branch. I will leave it as a literal for now, because I have not yet confirmed which constant it matches. Both of its sites must stay consistent, so the buffering timer still survives states 1 and 3. The `when` branches must stay separate: a constant that happened to collide with another would make Kotlin's `when` take the first match, so the values need checking.

Tests should pin down the timer behaviour per state. Reporting the error state starts the error handling once, and a repeated error report does nothing. Moving to any state other than error cancels the error timer. The preparing state and 3 start the buffering timer, while the normal, pause and complete states cancel it. The empty-signal-list path should still return early whenever the current state is not the error state. The football refresh loop should still wait the same interval between requests.